The settings screen styles its Update Now, Unlock Event and Refresh buttons through rounded-background calls on ViewUtils. Callers across the app now reach view helpers by a grouped name, so these calls need to follow that naming and keep compiling. The buttons should look the same afterwards.

In onCreateView-style setup, the fragment sets the root background from janusJson and then gives three buttons rounded backgrounds. updateNow takes the navigation background color, unlockEvent takes R.color.janus_green, and refresh takes R.color.grey. Each goes through ViewUtils.setRoundedBackground. ViewUtils is becoming a holder of nested helper classes, and ViewSizes is the one that carries the size and background helpers. Other callers such as setZeroSize are moving to ViewUtils.ViewSizes, so the flat static call probably stops resolving here.

I keep it minimal and qualify the three calls with ViewUtils.ViewSizes. The arguments stay as they are. I prefer that to importing ViewSizes directly, to match how most callers write it. I'll check that setRoundedBackground exists on the base class ViewSizes extends, with an (View, int) signature. A test should confirm that each button still gets a rounded background in the expected color.